When a streamer goes live again after ending a broadcast, the setup screen should already hold the title and game they used last time. Today that carryover isn't covered by the go-live flow test, so it could quietly break. The flow should support it, and the test should prove that a second go-live, after the summary, opens with "Evening ranked games" and "Kart Rally".

GoLivePresenter2 saves the setup fields as a single JSON string under "golivedata_". It writes it with LivePrefs.putPref. The setup screen probably reads it back per user, which would be why a fresh setup doesn't show the last title and game. I still need to check the read side. Writing with LivePrefs.putUserPref instead should make the save land where the read looks and keep the data scoped to the signed-in user. That beats pointing the reader at the global key, because last-used settings belong to one account. The JSON is one blob, so loading replaces the whole saved state at once and can't leave stale fields mixed in. Anything already written under the global key is probably just ignored after this.

The flow test ends on the live summary, so I extend it there. It finishes the summary and starts GoLiveGuideActivity again from main. It taps tv_start and picks up the next GoLiveStartActivity. Then it asserts that et_title reads "Evening ranked games" and tv_select_game reads "Kart Rally", the values the first live set. The class comment gets one clause saying the next setup starts from the last title and game.